PlayerView and PlayerController have grown large, with many inner helpers for timers, gestures, button clicks and surface callbacks. They are hard to read and cannot be tested on their own. Each of those pieces should live on its own in the package while playback behaves exactly as before. PlayerView must keep working against PlayerController's listener and surface methods, which are getting clearer names.

Right now PlayerView hands its video surface to the shared PlayerController through setSurfaceView or setTextureView, depending on which view it holds. On attach it registers through addOnVideoSizeChangedListener and addPlayStatusListener, and on detach it unregisters with removeOnVideoSizeChangedListener. Alongside those calls the controller and view carry their helper runnables and listeners inline: control hiding, progress ticking, gestures, play/pause clicks, idle release, pausing, and surface and texture callbacks. I am moving each of these into its own package-level class that takes the view or controller in its constructor. That keeps the view's fields reachable without a separate accessor layer for every field. In the same pass the controller's methods get shorter, more uniform names: attachSurfaceView, attachTextureView, addVideoSizeListener, removeVideoSizeListener and addStatusListener.

In this file only the call sites change to the new names, with the same arguments and order. The one other edit is making showLoading package-private, probably so an extracted helper or the controller can call it. Its body stays the same. Every other caller of the old controller names still needs a look, because any one I miss will not compile. The extracted helpers read fields such as isSeeking, seekTouchState, handler and controlPanelContainer directly, so those fields need package visibility too. A test should pin down that attaching a view still registers both listeners and hands over the right kind of surface, and that the video-size listener is gone after detach.